The doorbell camera detail screen still reads the current device through `deviceContext`, while the rest of the camera detail code, probably its shared base fragment, now calls it `device`. The screen is out of step with that code and probably no longer builds. I want the doorbell screen to use the same device reference as the base class everywhere, with no change in behaviour. That covers the quick response sheet and its list, the model check for KD110, the Do Not Disturb toast, button visibility and schedule launch, and the presenter hand-off.

`DoorBellCameraDetailFragment` extends `AbstractCameraDetailFragment` and takes the current camera from an inherited property it calls `deviceContext`. It reads that property in many places. It passes the device id to `QuickResponseBottomSheet.createSheet` in portrait. It checks `quickResponseFiles` before choosing between `presenter.onDeviceContextReady` and `onDeviceMonitorStart`. It reads `deviceState` as a `CameraDeviceState` for the Do Not Disturb toast and for the schedule launch. It builds the `QuickResponseMessageAdapter` and fills it with the response files. It sets `isKd110` from `model`, and it asks `DoNotDisturbVisibilityHelper.isSupported` whether to show the DND button.

The need is a naming mismatch, not a logic bug. The base class probably exposes the device as `device` now, and this subclass was left on the old name. I will confirm in the base class that `device` exists and has the same type and nullability as the old property, and that `deviceContext` is truly gone from it. If it is gone, the fragment does not compile, and this file is the only thing that has to change.

I could add a private `deviceContext` alias in this fragment that forwards to `device`, which would make the edit one line. I am not doing that. It keeps two names for one thing and hides the rename from anyone reading the class. Renaming every use in the fragment is mechanical and leaves the subclass reading exactly as the base class does. I will leave the presenter method `onDeviceContextReady` alone. It belongs to the presenter's API, renaming it would spread to other files, and it still takes the same object.

I will keep each call site's null handling exactly as it is. `showDndToast` uses a safe call and a safe cast, so a missing device or a state that is not a `CameraDeviceState` still falls back to the plain live label. The other sites dereference directly, as before. They include the schedule click listener, whose hard cast to `CameraDeviceState` stays. The `quickResponseFiles == null || isEmpty()` check also stays, because the files come from Java-side data and may really be null. The order of `onViewCreated` matters too. `isKd110` is still computed before the quick response button's visibility is set, so that button only shows for KD110.

Nothing outside this file should need to change, as long as `device` carries the same `deviceId`, `model`, `deviceState` and `quickResponseFiles` members. `QuickResponseMessageAdapter` and `DoNotDisturbScheduleListActivity.start` should take the same type they took before. I will search this fragment for any `deviceContext` I missed, including in lambdas and `run` blocks, because the compiler will point out any I miss.

The first thing a test should pin down is that the module compiles. After that, the behaviour should match the current screen. In portrait, tapping quick response opens the sheet with the current device's id. In landscape with no response files, the enabled state shows and the presenter receives the device. With files present, the full-screen list fills with them. The DND toast shows `dnd_detail_info` only when the switch state is ON and `kc_detail_live` otherwise. The DND button shows only when the helper says the device is supported, and tapping it starts the schedule list with the correct ON flag. The quick response button is visible only for a KD110 model, matched case-insensitively.